The request classes in the mimsc channel package, ImReqGetWwGroup among them, encode themselves only through native code, so packData does nothing useful without the JNI library loaded. Encoding should happen in Java, writing each request's fields in declaration order, so requests can be packed and tested on the JVM alone.

ImReqGetWwGroup declares packData as a native method, so its bytes come entirely from a JNI implementation, and its doc comment says the int timestamp is "encoded natively." ImReqDelcontact, ImReqGetUnionContact, ImReqAddcontactNew and ImReqAddcntackNew have the same shape: a native packData beside a Java unpackData. The encoding rules live outside Java, so the classes depend on a native library and give no Java-side guarantee about layout. I want one shared Java packer, Wire.pack(this), that writes a request's fields in declaration order. It is better than a hand-written packData in each class because the field order stays defined once and every request behaves the same way.

For ImReqGetWwGroup this is a single int timestamp that stays 0 until set, and the class comment needs to stop saying "natively." The sibling classes change the same way, and their comments drop the native wording too. Edge cases to handle: the unset 0 timestamp, and ImReqDelcontact's contact list, which is null until set. Wire itself probably has to be written, and it needs a look to confirm it reads fields in declaration order. A test should pin down the exact bytes for a set timestamp and for the default 0.